When a sub-project is created as a copy of another (CopySubProject), the comment entered on that page is thrown away, because a sub-project has no place to keep it. The copy should remember its comment so it can be read back later.

SubProject currently holds a name, number, the invalidated, readOnly and withAdditionalRoleTypes flags, an as-built reference and an edit object list. There is no comment. The copy operation in ProjectOperationsImpl receives the comment as its second string argument, s2, but has nowhere to store it. I want a plain String field with a getter and setter that sits next to the other simple properties. The copy code then calls setComment(s2) before insertSubProject(copy), so the value is set before the copy is inserted.

The class is Serializable, so a new non-transient field becomes part of its serialized form. Any stored sub-projects probably still need a look. Older sub-projects simply have a null comment, and whatever displays it must tolerate that. A test should copy a sub-project with a comment and confirm that the copy returns the same text from getComment.